The Bluetooth service hard-codes magic values: it compares the menu type against a bare 2 and sleeps a bare 160 ms between busy retries. Its reflection helper also names its field-name parameter after one specific field. This makes the code hard to read and easy to get out of step with the rest of the app. The meaning of these values should be clear and kept in one place.

When building a read command, the service checks whether `subMenu.getMenuType() == 2`. If so, it asks `CommandConfig.getReadCommandByte(subMenu)` for a function-operation command, and otherwise it builds a plain read by id. When the device is busy, `writeCharacteristic` sleeps 160 ms and then retries itself recursively. Both numbers are protocol facts that other parts of the app probably rely on too. I will point them at the shared `Constants` values, `MenuType_Func` for the menu type and `ModBus_ACTION_GAP` for the Modbus pause. That only works if those constants keep the values 2 and 160, so I need to confirm their definitions before relying on them.

`readField` takes a parameter called `mDeviceBusy`, but it is a generic reflective getter: it calls `getDeclaredField` on whatever name it receives. I will rename the parameter to `fieldName`. Behaviour stays identical. The retry still recurses, and an interrupt still drops the command, so I am not changing that here. Tests only need to show that function-type sub-menus still take the `CommandConfig` path and that the busy delay still equals the old value.